Several screens still type their fragment transactions with the project's own wrapper type rather than the standard AndroidX FragmentTransaction that getSupportFragmentManager().beginTransaction() returns. The goal is for these screens, including the video detail screen's comment dialog, to use the standard AndroidX fragment API directly, so the code stays simpler and consistent.

In VideoDetailActivity, showCommentDialog stores the result of getSupportFragmentManager().beginTransaction() in a FragmentTransactionWrapper. It then adds the CommentDialogFragment from createCommentDialog under replyName as its tag, and the comment there notes that both callers pass null. The support manager hands back an AndroidX transaction, so the wrapper type on this local is the odd part. I'll declare it as androidx.fragment.app.FragmentTransaction, import that, and drop the wrapper import. The add-with-tag call and the null tag behave the same either way.

This belongs to a wider sweep. PhoneChangeActivity, PostDetailActivity with its PostPageAdapter, MyForumTab2Fragment and SecondTabFragment get the same treatment. There, getFragmentManagerCompat() and FragmentManagerCompat become getSupportFragmentManager() and FragmentManager, and unclear helpers such as s() become getActivity(). Other call sites of the wrapper probably still need a look before it can go away. Compiling is the main check, plus confirming the comment dialog still shows from both callers.